Both initializer methods in TransmissionRulesInitializer build an ExecutionManager and assign it to a local variable named mgr that is never read. Compilers and static analysis flag this as an unused variable. The warning should go away, and what the methods do at runtime should stay exactly the same.

Both methods in TransmissionRulesInitializer create an ExecutionManager from context, props, dataSource, logger, configReader and connRepos and assign it to mgr. Neither method reads mgr afterward, so the object is only created for what its constructor does. Other classes are getting the same kind of tidy-up: a temporary msg in the Class.forName helpers, a write-only isValidConnection flag in MLDataSource, and a split declaration of value in MLEnvironment. I'm applying the same treatment here. I'll call the constructor as a bare statement. Deleting the call is not an option, because the constructor's side effects are the whole point of these methods.

The argument list and its order stay as they are, and so do the declared exceptions IOException, ObjectRepositoryException and RuleProcessingException. Nothing about behaviour changes. A test only needs to confirm that both entry points still build an ExecutionManager with the same inputs. Whether anything else relies on that construction is a question about ExecutionManager itself, not this class.